When tests start the server in a temp folder, the plug-in's Gemini settings still point wherever the config says. A run could therefore try to reach the real service. Tests should always get the offline fallback answers unless a test deliberately points Gemini at its own endpoint.

Right now the test server's config comes from the data folder's config.yml if one exists, and otherwise from the bundled resource. The test's own map is applied on top, and the result is saved. The start javadoc says there is no Gemini key unless the config gives one. So the tests rely only on a missing key to stay offline, while gemini.baseUrl keeps its real value. If any key shows up, or if the generator does something with the URL even when there is no key, a test could hang on the network or get answers that differ from run to run. I'll set gemini.baseUrl to a local port where nothing listens, 127.0.0.1:9. Then any request fails fast and the fallbacks answer.

I apply this before config.forEach(yaml::set), so a test can still override the URL to point at a fake server of its own. I also update the javadoc to say that. The fallback path probably depends on the client treating a refused connection like a missing key; that needs a check in the generator. IntegrationsTest depends on the fallback design through generateDungeon, so it pins down that this path finishes within the tick limit.